MissionPanel has several places where a variable is assigned inside an expression, or where array rows are pulled into throwaway locals just to write one cell. This happens in the seal drop step calculation, in the label image graphics setup, in the position initialisation in load, and in the renderer table clear in unload. These spots are hard to read and easy to misread when editing. Rewrite them as plain declarations and direct writes, with behaviour, drawing and timing left exactly as they are. This matches the readability cleanup happening in other classes.

Today the seal animation declares `step` uninitialised and then assigns `this.animTick - 10` inside the `if` condition, clamping it to 0 when negative. The label loop does the same with `graphics`: it assigns from `getGraphics()` inside a parenthesised expression and calls `setColor(16711935)` on the result. In load, `positions[0]` and `positions[1]` are copied into locals `first` and `second` only so that element 0 of each can be set to 55. In unload, a `renderer` local is assigned inline only to call `table.clear()` on `GameCanvas.instance.skipButton`.

None of this is a bug. It is just noise. I'll initialise `step` and `graphics` at their declarations and keep the `step < 0` check and the `setColor` call as separate statements. I'll write `this.positions[1][0]` and `this.positions[0][0]` directly, and call `table.clear()` on `skipButton` without a local. Evaluation order is kept: `step` is computed before the clamp. The positions writes stay in the same sequence, 2, 1, 0, followed by the y values. The aliases pointed at the same row arrays, so the direct writes hit the same memory. I'm not adding named constants for the colour or the anchor values here. Other files are swapping literals like 20 for `Graphics.TOP | Graphics.LEFT`, but this pass on MissionPanel is limited to the assignment shapes.

Edge cases to keep: for the first 10 ticks `step` must still clamp to 0, which selects offset -1000 and keeps the seal hidden. A useful check is that `positions` holds the same x and y values after load as before. A second check is that the seal offsets for animTick values below 10, at 10, and above 10 are unchanged. Nothing outside this file needs to change for this part.